The HP bar widget draws the target's description and its "Lv" level label through a text-drawing call on the graphics wrapper whose name no longer matches the rest of the project. It should use the project's consistent string-drawing call so the widget builds and renders its labels as before.

Right now HpBarWidget clips the HP icon to the scaled width, restores the clip, and then renders two labels. The first is the target's description at drawX + 30, drawY + 24. The second is "Lv" plus the level at drawX, drawY - 4. Both are coloured by BattleBottomPanel.getColors() indexed by tier, and both go through gfx.drawText. Across the project, names are being brought into line: Item becomes Gem, Assets becomes ResourceCache, randomBetween becomes randomRange. The graphics wrapper's text method is settling on drawString, so this call site has to follow.

I'm only swapping the method name. Arguments, positions, anchors and colours stay as they are, so output should not change. I'll grep for other drawText callers, since they probably need the same rename. I also need to confirm that drawString keeps the same parameter order: text, x, y, anchor, an unclear extra argument, then colour. A visual check that both labels still appear in the same spots is enough to test this.